The class `providers.ModelProvider` has a misleading name. It is not a model provider. It is a multi-purpose callback used both for Facebook Graph "me" requests and for native ad loading. Call sites are hard to read. The class should carry a name that says what it does, in a package that fits that role, and every caller should be updated to match.

In the Facebook login result handling, `ModelProvider` is built with the activity, two single-element holders for id and name, and the code 22, and it is then passed to `GraphRequest.newMeRequest`. In the activities that load native ads it is passed to `forNativeAd` with a `TemplateView`, an animation and codes 26, 27 or 28. The trailing integer probably selects the behaviour. The name `ModelProvider` suggests neither role, and it is easily confused with `androidx.lifecycle.ViewModelProvider`, which at least one of those files also imports.

I am choosing a plain rename to `nativead.GraphOrNativeAdCallback`, not splitting the class into separate Graph and ad callbacks. A rename leaves the constructor signatures and the integer dispatch untouched, so the risk is low. Each importing file needs its import and constructor call switched, and some of those files are still to be checked. After that a search for `providers.ModelProvider` should return nothing. A build check is enough to verify this. A behavioural test would only need to confirm that the Graph callback still fills the id and name holders.